In the cloud PACS study details screen, tapping an entry in the study's report list does nothing. Users who are looking at a study cannot open its written report from there. Tapping a report should open it in the PDF viewer, so readers can see a report without leaving the study.

Right now CloudPacsStudyDetailsFragment sets an empty anonymous OnItemClickListener on reportListView, so taps on report rows are ignored. The image list already has a working listener, but the report list was never wired up. I want the click to open the report in ShowPDFActivity. I'm putting that logic in a small dedicated listener, ReportSeriesClickListener, which gets the fragment passed in, rather than growing another anonymous inner class in onCreateView-style setup code. That way the fragment stays readable, and the listener can reach the adapter data and the context it needs to start the activity. I still need to check how the report's PDF location is carried on the adapter item and pass it in the intent.

The test opens study st0001 as AUDITOR and waits until the report adapter has entries. Then it clicks position 0 and asserts that the next started activity's component is ShowPDFActivity. It pins down only that an activity was launched and which one it is. It does not check the intent extras.